The reminders list and the new mPOS request screen collect dates in Jalali form. The backend needs them as zero-padded Gregorian "yyyy/MM/dd" strings with Latin digits. JalaliDate should offer one shared conversion, from year/month/day numbers or from a "year/month/day" string, that both screens can call.

The two screens currently import date helpers whose names are unclear, b.a.a.a.a_2 and DateConverter, and I am moving them onto JalaliDate. JalaliDate has its own arithmetic helpers, such as toInt. I would rather not write a second Jalali-to-Gregorian algorithm next to them. PersianDateUtils.parseDate already returns a Gregorian Calendar for a "y/m/d" string, so toGregorian builds that string and formats the result. convertDate splits its input with PersianDateUtils.parseDateParts and passes the parts to toGregorian.

Calendar.MONTH is zero-based, so I add one when formatting. The Jalali month passed in stays 1-based. I format with Locale.US so a device set to Persian still produces Latin digits, padded to 4/2/2. I still need to check two things: that parseDate accepts unpadded parts like "1399/1/5", and what parseDateParts does with malformed input. Tests should cover a known Nowruz date, the last day of Esfand in a leap and a non-leap year, and running under a Persian default locale.